After a non-operator presses the debug eye key and is refused, the client still counts its own switch as on. Once that player is made an operator, the next press turns the eye off instead of on, so it takes two presses. One press after being granted operator should switch the eye on.

The refusal itself works. ModPayloads.isDebugEyeEnabled stays false for a player who is not an operator, and the DebugEyeScreen shows no rows. The trouble is that the client probably flips its own toggle on every press and ignores what the server decides. So after a refusal the client thinks the eye is on, and the next press asks the server to turn it off. The test hides this today: it presses CultivationKeys.DEBUG_EYE an extra time, marked as the client's switch back off, before opping the player.

I want the client's switch to follow the server's answer, so a refused request leaves it off. I prefer that to resetting the switch when the screen closes, because the server is the one that knows who may use the eye. I still need to check how the client stores the switch and whether the server replies to a refusal. In the test I will drop the compensating press and assert that one press after the refused one turns the operator's eye on. The existing rows check will still run after that.